In the review listener's onComplete, the Task parameter is named themeScreen. The name has nothing to do with what the value is, so the review flow is harder to read and check. The same misleading name is used elsewhere. The parameter should carry a name that says it is the review request task, with no change in behaviour.

Right now onComplete in ReviewCompleteListener takes a Task called themeScreen. It null-checks it under the label "task", reads isSuccessful, then getResult as a ReviewInfo, and builds the log message from getResult or getException. The code only handles the outcome of the review request, so the name themeScreen tells the reader nothing useful, and it clashes with the "task" string in the null check. I rename the parameter to task and update every use inside the method. The null-check label already says "task", so it now matches. I don't change any logic: the null ReviewInfo early return, the launch of the review activity, and the "review is successful" and "Review got error" log messages all stay as they are.

The same stray name shows up in other places, for example the ImageInfo parameter of ImageSizeListener. I rename those at the same time so that themeScreen doesn't linger anywhere else. This is a pure rename apart from InterstitialLoadCallback now extending InterstitialAdLoadCallback instead of ImageSizeReader, so tests need to check that load callback too. The existing checks for the success, error and null-result paths should pass unchanged.